The list adapters load images through a call whose name (g_2.a().a) is unclear, and each adapter cleans share text with a differently named ShareTextUtils helper (formatShareText here, formatContent in another). Readers cannot tell what these calls do. I want the image loading and share-text cleaning to read clearly and consistently across the adapters, with unchanged on-screen behaviour.

In this adapter, getView loads the shop logo with g_2.a().a(url, holder.logo, AppContext.placeholderOptions()). The name is unclear, but the arguments (URL, ImageView, display options) match the Universal Image Loader display call. So I switch to ImageLoader.getInstance().displayImage with the same three arguments and the same placeholder options. Hiding the call behind a wrapper of our own is an option, but calling the library's public API directly is plainer. I make the same swap in the other adapters, including the roundedPlaceholderOptions calls in QrcodeAdapter, and I probably need to check the build still pulls in that library.

The share text has the same naming problem. This adapter calls ShareTextUtils.formatShareText and DirectInviteAdapter calls formatContent. I route both through one plain-text helper, but first I need to confirm the two old helpers behave the same, so neither screen quietly changes. The comment says the cleaned text here only decides whether the share line is empty, so null or blank share_content is the case that matters. A test should check that an empty share_content still clears a recycled row, and that a non-empty one still shows its text.